In the touch handler's resize code, the loop that re-lays out every cached photo slot while a slot is being dragged is hard to read. The slot being visited has a name that differs from the dragged slot (`tslot`) by a single trailing digit. Comparisons between the two sit side by side in the edge-alignment rules, so it is easy to mix them up. The local that holds the parent photo view also has a numbered name that suggests a different view type. I want clearer local names here, with no change at all to how slots are resized or laid out.

The loop walks `cachedSlots` by index. For each visited slot it builds a pixel rectangle by rounding each edge up. It checks that rectangle against every later slot and shrinks `h` or `w` when its bottom or right edge overlaps the other rectangle, leaving one `slotSpacing` gap. If that leaves a negative width or height, it recovers a value from the gap to the nearest slot to the right in the same row, or below in the same column. Then it applies four handle-driven rules that align the visited slot's edges to the dragged slot `tslot`. Finally it sizes a `FrameLayout.LayoutParams` with gravity 51, truncated margins and rounded-up sizes. It hands those params to the parent `PCUPhotoView` and refreshes the view from the cache.

The readability problem is concentrated in the alignment rules. Expressions like `tslot.x + tslot.w + this.slotSpacing[0] != tslot2.x` mix both slots in one condition. Only the trailing "2" tells you which slot is which, and the comment above the loop says the dragged slot's own cached entry is also visited. That makes the distinction matter even more. A reader checking whether the right-edge rule moves the neighbour or the dragged slot has to squint at every operand.

I will rename the loop's slot to `cachedSlot`, which says where it comes from and contrasts clearly with `tslot`. The parent cast is named `wdImageTouchView1`, but it holds a `PCUPhotoView`. A few lines later the child `imageView` is the thing cast to `WDImageTouchView`, so the current name points at the wrong type. `photoView` fits what the variable actually is.

I considered going further, such as pulling the overlap fix-up or the four alignment rules into helper methods, or renaming `tslot` as well. Both would widen the change. `tslot` is probably used outside this block, and extracting methods means reshaping control flow around the shared `q`, `q_slot` and `diff` locals. I would rather keep this a pure rename that can be reviewed at a glance, and leave restructuring for a separate step.

The main risk with a rename is collision or shadowing. I need to confirm that neither `cachedSlot` nor `photoView` is already a local, parameter or field name in this method's scope. The nearby locals I know of are `otherSlot`, `q_slot`, `rect`, `otherRect`, `imageView` and `lp`, none of which clash. Every occurrence inside the loop body must change, including the `getImageViewByPhotoSlot` argument, the `w`/`h` size computations and the margins. A single leftover `tslot2` would fail to compile, which is at least loud. A leftover that accidentally resolved to `tslot` would silently change behaviour, so I will check the alignment block carefully. Similar numbered-name cleanups are being made in the drag controller and in `WDImageTouchView.createAnimator` at the same time. They are independent of this loop.

Since behaviour must not move, a test should pin the current output. It would set up a page with known `pageWidth`, `pageHeight` and `slotSpacing`, and a few cached slots carrying handle flags. It would drag a slot with `isHandleOnRight` and then one with `isHandleOnTop`. Then it would assert the neighbours' resulting `x`, `y`, `w`, `h` and the layout params' margins and sizes. It should include a case where overlap drives a width negative, so the same-row gap recovery runs. If such a test can be run before and after the rename with identical expectations, that is the evidence I want.